CardViewImpl casts its CardDelegate to a card view delegate class whose name, CardView$a, is unclear and hard to read. It also does not fit normal Java naming. This makes updatePadding, getBackground and setElevation awkward to follow and maintain. The delegate should be referred to by a clear, descriptive class name. The padding, background and elevation behaviour of cards must stay exactly as it is.

Today updatePadding, getBackground and setElevation each cast the incoming CardDelegate to CardView$a. They then reach into it. They read this$0.getUseCompatPadding(), call b(0, 0, 0, 0) to clear padding, read field a as the CardBackground, and call a() for the corner flag. The import at the top names the same class. The logic is fine, but the class name hides what the object is. It is the concrete delegate that the card view hands to this implementation. So I want to give it a descriptive name and point every cast and the import at that name.

I am keeping the change narrow. I only swap the type name in the import, in the three casts and in the two local variable declarations. I leave the members this$0, a, a() and b() as they are, so behaviour cannot shift. Renaming those members as well would be nicer. But it would touch far more code and is a separate step. The delegate class has to exist under the new name in its own file, and any other code that refers to the old name still needs a look and an update, or the build breaks. A test should check that the code compiles. It should also check that compat padding on and off still gives the same padding and elevation results as before.